Pending dynamic links are resolved through an in-house `getInstance(Firebase).resolveLink` wrapper instead of the Firebase Dynamic Links API itself. Links opening the activity should be read with the standard Firebase Dynamic Links client, so this source depends on the SDK directly rather than a wrapper.

Right now `AppLinkSource` gets pending link data by calling `getInstance(Firebase).resolveLink(activity.intent)`, which comes from `app.config2`. What that wrapper does internally is unclear, and it adds an indirection between this observable and the SDK that actually resolves the link. The Firebase KTX entry point for this is `Firebase.dynamicLinks.getDynamicLink(intent)`. It returns a task yielding `PendingDynamicLinkData`, and that type is already imported and handled by `emitLink`. So I'll swap the call and change the import from `app.config2.getInstance` to `com.google.firebase.dynamiclinks.dynamicLinks`.

Both the success and failure listeners stay bound to `activity`, so their callbacks remain scoped to its lifecycle, and `emitLink`'s handling of the data is untouched. One edge case is an intent that carries no link. The SDK probably calls back with null data in that case, so `emitLink` should already tolerate that; I'll check that it does. I also still need to check whether `getInstance` has other callers before touching `app.config2`. A test should confirm that a link intent emits its data, that an intent without a link doesn't crash, and that a failure reaches the emitter.